When the favourites screen is reloaded on returning to it, before the previous pass reached its last page, the list ends up with more than one footer. A stale loading row is left behind each time and a new one is added on page 1. The list should always carry exactly one loading row after a reload, so it looks and scrolls correctly.

In FavoritsActivity the reload path clears connections, marks the current pageNumber as not loading and, if hasNextPage is still true from the earlier pass, only sets loadingCell to View.GONE. The footer view stays attached to the favorits list. Going by the task, page 1 adds the footer again, so a pass that never reached its last page leaves two footers registered. Hiding the view doesn't reduce getFooterViewsCount. I'll call favorits.removeFooterView(loadingCell) instead, so the page 1 logic can re-add it cleanly. That seems better than making page 1 check whether the footer is already attached, because the restart point is where the stale state comes from. I still need to look at whether anything else relies on the visibility flag, for example a later setVisibility(View.VISIBLE).

The test stores seven favourite ids, which leaves the first pass with more pages to come, and asserts one footer. It then shrinks the set to six, returns to the screen and asserts the count is still exactly one. That pins down the case where hasNextPage is true at reload.